The half-screen scanner test screen and its not-found dialog are written against unclear single-letter types and methods such as `l`, `y` and `.a`. That makes the scan and re-scan flow hard to follow and maintain. It should use the real ZXing scanner and result types, named plainly.

Today `AddNewItemListener` keeps the scan result as an `e.b.h.l` and reads its text through the field `a`. It passes that text to `z4.a` along with a `RescanRunnable`, which calls the activity's `y` again. The activity itself extends `h_2` and implements `i.a.a.b.a.b`. So nothing in these names says that this is a ZXing `Result`, that `y` is the `ZXingScannerView.ResultHandler` callback, or that `a` holds the barcode text. I want the listener to hold a `com.google.zxing.Result`, read the text with `getText()`, and have the comments refer to `handleResult`.

This cannot be a change to one file. The activity has to become an `AppCompatActivity` implementing `ZXingScannerView.ResultHandler` with a public `handleResult(Result)` method. `RescanRunnable` has to call `handleResult` in place of `y`. Otherwise the field and constructor types will not match the callback.

I'm leaving `z4.a` and `AppState` as they are; other code probably depends on `z4` and needs a look before renaming it. A test should check that choosing the positive button hands the same barcode text to the lookup, and that the re-scan passes the same `Result` back into `handleResult`.